The VIP reward screen no longer builds against the updated shared code. The reward card queue now seems to expect a mutable list, but the fragment passes the plain list it receives from the server response. The network helpers for claiming rewards, loading honor cards and loading VIP reward data now name their error callback differently. The screen needs to compile again and behave exactly as before, including its error toasts.

Right now VipRewardFragment hands data.pop_card_list directly to showCardPopQueue once the student info is loaded. That helper now probably takes a MutableList, likely because it removes cards as each popup is dismissed. I could change the bean to hold a mutable list, but it comes from parsing, and other code may read it. Passing a copy made with toMutableList() is simpler, and it also stops the queue from changing the response object. An empty list just gives an empty queue, and that behaviour has not changed, though I should check how showCardPopQueue handles it.

The three request calls (claim, card list, VIP reward) pass a lambda named error = { ... }. The request wrapper seems to have renamed that parameter to failed, so the named argument no longer resolves. I'll rename it at each call site and leave the bodies alone: the null check on the message and the Toast through context?.let stay the same. Other fragments that call these helpers, such as CourseCalendarFragment, which is being rearranged too, may need the same rename. A test should show that the popup queue still shows each card in order and that a failed request still shows the server's message as a toast.